When the dataset loader is cancelled, fails or finds no rows, the attribute editor is left with its buttons disabled and a wait cursor. The owning dialog should get a consistent completion or stopped notice in every case, so the window becomes usable again after each run.

Right now the loader's done handling calls owner.getDialog() and, on cancel or failure, sets the match count and calls setRowCount(rowCount) on any non-null dialog. A zero row count throws an IOException on purpose, and the catch calls onNoData. Elsewhere, the update action is moving to a model where it disables the OK, Close and Update buttons and starts a search. It then depends on finishTask or onStopped to re-enable those buttons and restore the cursor. The loader has to call those hooks, or the editor stays locked.

The shared getDialog() type probably no longer has these editor-specific methods. So I check instanceof AttributeEditorFrame and cast, rather than adding them to the common dialog type. Cancel and failure still record matchCount and now call finishTask(rowCount). A non-empty result calls finishTask, and an empty result goes to onStopped. A test should cover all three paths and confirm the buttons come back on.